The trace and exception calls in the print-tag action, and in the other Struts actions that share the same pattern, pass bare numeric literals as the log level: 8192L for debug traces and 4L for errors. Anyone reading the code has to know what those magic numbers mean. If the logger's level values ever change, every call site quietly logs at the wrong level. The calls should say which level they mean, using the logger's own named levels. Logging behaviour should stay the same: same messages, same method labels, same levels as the logger defines them today.

Today every `log.trace` call in this action passes `8192L` as its first argument. That covers `initiateViewAction`, `printTags` and `initItemTypeMap`. The one `log.exception` call in the `getLabelTemplate` catch for `BusinessException` passes `4L`. These literals are level or type codes for the project's `Logger`. Nothing at the call site says so, and a reader has to cross-reference the logger to learn that 8192 is a debug trace and 4 is an error. The same literals show up in `ItemZoneConfigAction`, `LocateItemAction`, `AuditAction` and probably more actions. So this is a codebase-wide readability and maintenance problem, not something local to this class.

The cause is just that the calls were written with inlined constant values instead of the names the logger exposes. The fix is to reference `Logger.TRACE_TYPE_DEBUG` for the traces and `Logger.MESSAGE_TYPE_ERROR` for the exception. I still need to confirm that those constants exist on `Logger` with the values 8192 and 4, respectively. If they differ, this edit would change which messages get emitted, and it has to be behaviour-neutral. I also need to check that `Logger` is imported in this file, or resolvable in its package, so the qualified reference compiles.

I could introduce local constants in the action class or in `LookupDispatchBaseAction`, but that would duplicate the logger's own vocabulary. It would also leave each class free to drift from it. Referencing the logger's constants directly keeps a single source of truth, and it matches how the sibling actions are being updated. Wrapping the calls in helper methods like `debug(...)` would be a larger API change than the problem needs. I'll leave messages, method-name strings and argument order untouched. Some of those strings contain typos, like "Nr many tags", and the variable `selectedPritner` is misspelled, but fixing them is out of scope here.

Edge cases are minimal because this is a constant substitution. The multi-line trace calls in `initiateViewAction` and `printTags` only change their first argument, and the message concatenation stays the same. The `getLabelTemplate` catch still logs and returns null. The other catch paths and the `BusinessException` handling in `printTags` are not touched. Beyond this file, I should search the whole project for remaining `8192L` and `4L` first arguments to `log.trace` and `log.exception`. Other numeric levels used the same way should get the same treatment so the sweep is consistent. Each file needs the `Logger` import checked.

For tests, the important property is equivalence. A check that `Logger.TRACE_TYPE_DEBUG == 8192L` and `Logger.MESSAGE_TYPE_ERROR == 4L` would pin down that nothing shifts. Beyond that, a test with a capturing logger could call `initItemTypeMap` with a small list and assert that the trace is recorded at the debug type. It could also drive `getLabelTemplate` into its `BusinessException` path and assert an error-type exception entry plus a null return. A compile of all touched actions covers the import concern.